AllTokenIdsActivity still splits the tokenIds extra with UrlUtils.splitToList and fills its adapter through the unclear l1 call. The neighbouring screens have moved to the shared app.util2 helpers and readable adapter method names. This screen should match them, so it stays consistent and readable.

Today loadData ignores pageNum, splits the whole tokenIds string into a list with UrlUtils.splitToList from the util package, and hands that list to the adapter's l1 method. Other screens, such as the upload third step and the home and trade screens, now import app.util2.CommonUtils and call toStringList for the same comma-style splitting. Their adapters use setList, setEmptyView and addData in place of the short names. Keeping this activity on util.UrlUtils would leave one caller on an old import that is probably going away.

I swap the import to app.util2.CommonUtils, call CommonUtils.toStringList(tokenIds), and call adapter.setList(data). setList keeps the replace-whole-list meaning that fits a screen that rebuilds everything each load. I should still check that toStringList treats a null or empty tokenIds the same way splitToList did. A test should pin that a separated id string shows each id in order, and that blank input does not crash.